The Duomeng (多盟) splash loader still reports results through its own splash-specific load callback. The other network splash loaders are moving to one shared express ad callback, so this loader needs to do the same. Otherwise the dispatcher has to handle this network on a separate path. Its callback methods are also shaped differently, so it cannot be wired in the same way as the rest.

After the change, the loader should accept the shared callback type and report through it. Failures and successes should keep the same order, codes and messages they have today.

Today `loadSplash` in `SplashAdLoader` takes an `AdLoadCallback` from `app.ad.mix.base.view.splash` and reports results in three places.

- **Failures:** the null-context check, `onLoadFail`, and a null `DMTemplateAd` in `onLoadSuccess`. Each calls `onAdError` and then `onLoadFailed`, with code 0. The message is "context is null", the SDK string `s`, or "obj is null".
- **Success:** it builds `SplashAd2`, sets the price through an int cast of `getBidPrice()`, then calls `onAdLoaded` and `onAdReady`.

The GDT, JD, OPPO-style and Yd loaders are all being switched to `ad.express.ExpressAdCallback`. That makes this loader the odd one out.

I keep the same pairing the other loaders use. The first failure call (`onAdError`) becomes `reportEventRaw`, and the second (`onLoadFailed`) becomes `reportEvent`. `onAdLoaded` becomes `onSuccess`, and `onAdReady` becomes `onShown`. A thin adapter that wraps the new callback in the old interface would avoid touching the call sites. But it would leave two callback types alive for one network and defeat the point of the unification. So I change the parameter type and import directly.

Order matters. The raw event must still come before the reported event, and `onSuccess` before `onShown`, so downstream bookkeeping sees the same sequence. The codes (all 0) and message strings stay exactly as they are. The price cast still drops any fraction.

Whatever calls `loadSplash` probably passes the old callback type and needs to be checked and updated to pass an `ExpressAdCallback`. The old import may become unused elsewhere, which also needs a look.

A test should stub the SDK and pin down the calls made in each case:
- null context;
- `onLoadFail` with a message;
- a null template ad;
- a successful load.

It should check the exact pair of calls, their order, the code 0 and the message in each failure case. In the success case, both calls should receive the same `SplashAd2`, and its price should equal the truncated bid.